The channel details screen has three failure problems. First, if a request for more posts fails while scrolling, the list stays stuck in its loading state and further paging stops. Second, a scroll page that arrives before the post list exists can crash the screen. Third, a follow or unfollow request that fails or returns no usable response gives the user no feedback. The screen should recover from these cases and tell the user when the server is not responding.

In the channel details call, onFailure only dismisses the progress dialog. When isScroll is true, the adapter was presumably flagged as loading before the request went out. Nothing clears that flag on failure, so the load-more listener probably never fires again. The fix is to call channelDetailsAdapter.setLoaded() in onFailure when isScroll is set, which mirrors what the success path should be doing. The scroll branch also walks the new posts to skip ones already in originalPostList. If that list is still null, the first scroll page can throw. I'll lazily create it as an empty ArrayList rather than guarding every later use.

For follow/unfollow, the success callback shows a dialog only inside the branch where the response is usable, and onFailure is silent. I'll add an else branch and a failure alert. Both use the existing DialogClass.createDAlertDialog with R.string.server_not_responding and the same "tst", 100 arguments the other alerts use, so they look like the other alerts. That string resource needs a check that it exists. Tests should pin down three things: a failed scroll request still allows the next page to load, a first scroll page with a null list adds its posts without crashing, and a follow network error or bad response shows the server-not-responding alert and dismisses the progress dialog.